In the camera screen's confirm handler, the local that holds the selected recognition type is called `value`. That generic name makes the branch on invoice versus card types, and the offset into the recognition page's type, harder to read. It should carry a name that says what it holds, with no change in behaviour.

The click handler in CamaraFragment reads `viewModel.type.value!!` into a local named `value`, then branches on it. Type 0 sends the first image of `viewModel.items` to invoice recognition. Any other type builds a bundle with `"type" to value - 1` and the list, then starts FragmentAttachActivity. Calling it `value` sits poorly next to `.value!!` on the same line and hides that this is the card type being shifted into the recognition page's 0–7 range. Renaming it to `type` matches the bundle key and the comment above it. I leave the stray semicolon and the `!!` as they are. The comment already says both fields must hold values here, and this is purely a naming cleanup.

Only the declaration, the `when` subject and the bundle expression use the name, so nothing else in the file needs to change. The same pass also swaps other terse names for descriptive ones: `c` becomes `tabCategory` in InvoiceHistoryFragment and `et` becomes `editText` in SeveranceInputFragment's `parseInput`. Since behaviour is unchanged, existing tests should be enough. If I want a test, it should check that type 0 still takes only `list[0]` and that type N forwards N−1 along with the whole list.